Chart code that works with rectangles is hard to read and maintain. The shared internal rectangle class, used for bounds, selection and plot areas, has a short name that says nothing about what it is. So do two of its members: the one that returns the top-left point and the one that clips a rectangle to another. Public getters such as getDisplayRectangle, getBounds and getClientBounds return this type, so callers see the name too. I want the type and those two members given descriptive names across the code base, with no change in behaviour.

Draw uses the rectangle type `hh` for its own `bounds`, for `selectionRect` and for several locals in painting, tracking and bar drawing. It also returns it from `getDisplayRectangle`. Two calls stand out. `bounds.gN().copy()` gives the point where the cached image is drawn onto the canvas, and `selectionRect.e(...)` clips the zoom selection to the plot rectangle. Nothing about `hh`, `gN` or `e` tells a reader any of that. It only shows from the way the results are used.

The plan is a pure rename. `hh` becomes `Bounds`, `gN` becomes `getLocation` and `e` becomes `intersect`. The class keeps its package, its constructors (the no-argument one and the four-`Int32` one) and every other member. That includes `gU()`, which the code calls all over the place to take a value copy, and `getWidth`, `height`, `isEmpty`, `setBounds` and `assign`. I'm leaving `gU` and the rest alone on purpose. They are used far more widely, and renaming them here would mix a large second sweep into this one. I could instead add a `Bounds` subclass or alias, or delegating methods next to the old names, and move callers over slowly. That would leave two names for the same thing in internal code with no outside contract to protect, so I'd rather do one clean rename.

Because the type shows up in signatures, the rename has to cover everything at once. Draw's `getDisplayRectangle` is an override, so the declaration in `df` has to change as well, and so does BarHolder's override. EventHandlers exposes `getBounds`, `getClientBounds`, `setClientBounds`, `getOuterBounds`, `getPaintBounds`, `updateLayoutBounds` and `paint` with this type. AdornmentBase holds a group of public rectangle fields, rebuilds them in `resetFields` and returns one from `readRect`. Every import of `com.belnevo.sfxnet.internal.hh` has to follow. Anything that returns the type, such as `hO()` and `LayoutRectangle.toBounds`, has to be updated too, and I still need to search for every other caller of `gN` and `e` on this class. `e` is a very short name, so a blind text replace is risky. I'll rename through the type rather than by pattern.

Serialization needs care. Draw's custom `readObject` casts the stored objects to the rectangle type, and AdornmentBase says its fields are kept by custom Java serialization with a fixed `serialVersionUID`. Renaming the class changes the class name recorded in any stream that holds one of these objects. If saved data from before the rename has to load afterwards, that needs a look. The casts themselves just switch to `Bounds`, and the order of the read and write calls stays the same.

Behaviour should not change anywhere. The zoom selection is still built from `trackStart` plus or minus the deltas and then clipped to `plotRect`. The cached image is still drawn at the bounds' location in both the reuse path and the buffered path. The empty-size checks on width and height still guard the paint path. None of the conditions change, only the names they go through.

For tests, the main thing is that the whole project compiles with no leftover references to the old names. On top of that I want a few checks. A drag-zoom selection that runs past the plot area should still come out clipped to it. A repaint with a valid cache should still blit the image at the bounds' top-left. A Draw instance and an AdornmentBase subclass should survive a serialize and deserialize round trip with their rectangles intact.